The device list's ViewHolder exposes the card's root view through two properties, `root` and `root2`. Both point to the same view. The card binder uses `root2` only to get a Context for string and colour lookups, while other code uses `root`. Having two names for one view makes readers wonder whether they differ, and it invites drift if someone later changes one of them. I want one root reference on the ViewHolder and every caller using it. Unit labels, probe colour names and the background colour must show exactly as they do now.

Today the ViewHolder inside MyDevicesRecyclerViewAdapter sets both `root` and `root2` to `binding.root`. They are literally the same View, so `root2` adds no behaviour. It is just a second handle on the fragment's root. In DeviceCardBinder, every place that needs a Context goes through `holder.root2.context`. That covers the Celsius or Fahrenheit unit text on the tp960 and tp962 layouts, the probe colour labels from `textIds` or the fixed `pro_black` and `pro_white` strings, and the `back_ground_gray` colour fetched with ContextCompat for `layoutRoot.deviceImage`.

The problem is clarity, not a wrong result. Someone reading the binder cannot tell from the name whether `root2` is a separate container, perhaps the inner area where TP901 or TP902 cards get inflated. If it were, the Context would usually still be the same, but the doubt is real. Because of the duplicate, anyone changing the holder has to keep two properties in step. The simplest fix is to delete `root2` and point every usage at `root`.

The code suggests a couple of other routes. I could pass a Context into each binder function, or use `holder.itemView.context`. Adding a parameter would touch every call site and every signature for no gain. `itemView` would also work, since the holder passes `binding.root` to the RecyclerView.ViewHolder constructor, but `root` is already the name the adapter uses. Keeping one name the whole codebase agrees on is cleaner than introducing a third spelling. So I switch each `holder.root2.context` to `holder.root.context` and remove the `root2` declaration.

Behaviour is unchanged, because both properties hold the same object. That means the same Context, the same resources, the same locale and the same theme for colour lookup. The branches in the tp962 path stay as they are, including the name-based switch between the colourful probe icons, the `tp962_all_new` image and the `tp962_booster` fallback. The isCelsius unit selection also stays the same. I am not touching the `proColors` indexing or the `meatTempSetting[2]` check. Those are separate concerns, and this change has no business altering them.

Removing the property means any remaining reference to `root2` anywhere in the project will fail to compile. That is useful: the compiler lists every leftover usage. I still need to search the whole project for `root2`, because other binders or adapters may use it, and a ViewHolder from another adapter might happen to use the same name. This file has several sites, including the tp960 unit text in two functions, the tp962 colour and unit blocks, the TP972 colour block and the ContextCompat colour call, and all of them need to move together.

For testing, there is no logic to assert beyond "still the same". A light instrumented or Robolectric test could bind a tp962 item in Celsius and in Fahrenheit and check that `unitText` shows the `c` or `f` string. It could also check that the fixed-colour branch shows the `pro_black` and `pro_white` labels, and that a tp960 item shows the right unit. Mostly, a clean build with `root2` gone is the real check that nothing still depends on it.